The hand-maintained view binding classes, such as ActivityRestShiftBinding, put an explicit cast in front of every findViewById lookup. With the generic findViewById, these casts are redundant, and the IDE and lint warn about each one. Please remove that noise across the binding classes. Binding behaviour must stay exactly as it is, including which error a missing or wrong-typed view produces.

In the bind method, each field gets its id, calls rootView.findViewById(id), casts the result to the field's type (ImageView, EditText, TitleBar, TextImageView, TextView), and breaks out of the missingId block when the result is null. findViewById probably resolves to the generic form that returns T extends View for the target type. That would make the explicit cast redundant, so I drop it and let the local variable's declared type drive inference. I need to confirm that rootView's static type exposes that generic signature and that the minimum API level allows it. If it does not, the code will not compile, and I would have to keep the casts.

The comments warn that tvAddress and tvShop must be TextImageView, and that a wrong type throws ClassCastException rather than the missing-view error. I keep them. The compiler still inserts a type check when it assigns the inferred result to a typed local, so the exception remains and the comments stay true. Null checks and break order do not change. I apply the same change to the other binding classes in one pass for consistency. A test should cover three cases: binding a correct layout succeeds, a missing id still yields the missing-view message, and a plain TextView under tvShop still throws ClassCastException.